The study panel reads the current card, whether to show the free reading quota, and the loading and finished flags from a session state object. The study view model's UI state, `StudyUi`, does not carry the card under that name, the quota flag, or the device's read-aloud setting. The study screen should run entirely from the study UI state. The quota row should appear only when the device has text-to-speech on and reads answers aloud automatically. Existing callers that build the state without that setting should keep working.

Today `StudyUi` has `card`, `loading`, `finished`, `session` and the other fields, and a 15-argument constructor. The panel content still casts its state to `SessionState` to read `showQuota`, `currentCard`, `loading` and `finished`. The panel should cast to `StudyUi` instead, so `StudyUi` needs to expose `currentCard` and `showQuota` with the meanings the panel expects. It also needs to know whether the device reads answers aloud. Without that, the quota flag has nothing to come from.

I am adding a trailing `autoSpeak` argument in a new 16-argument constructor and keeping the 15-argument one, which delegates with `false`. That way existing Java callers compile unchanged and default to no auto-speak. `currentCard` is simply the same object as `card`, and `showQuota` mirrors `autoSpeak`. I am storing them as plain final fields rather than adding separate constructor inputs, so they cannot drift apart from their sources.

The static copy-with-defaults helper builds a new instance, and it must carry `ui.autoSpeak` forward. Otherwise every copy would silently drop the setting and hide the quota. The Kotlin factory and `copy` extension take an `autoSpeak` parameter, with `copy` defaulting to the current value. The view model fills it from the device prefs, as `ttsEnabled && autoSpeak`.

Whether `equals`, `hashCode` and `toString` should include the new field still needs a look. A test should check several things:
- building with `autoSpeak` true gives `showQuota` true and a `currentCard` identical to `card`;
- the 15-argument constructor yields false for both flags;
- a copy that changes another field keeps `autoSpeak`;
- a null card gives a null `currentCard`.